In the news detail screen, the "MÁS / …" related-items header takes the entry's colour whenever that value contains "#". A short value like "#e53" (Deportes) is then used as the header colour. Only full "#RRGGBB" colours should be used. Anything else should get the fixed dark fallback so the header always renders sensibly.

When `jsonApiInfo` has a non-null "relacionados" array, the code builds an `EmptyMessage` header with the text "{fa-caret-right} MÁS / " plus the "valor" field. It wraps that in `H1AD` and adds it to `NoticiaFragment.items`. The colour comes from "color" if the string merely contains "#". Otherwise the else branch uses a fixed dark colour. A three-digit shorthand like "#e53" passes the check. It probably fails or misrenders wherever `EmptyMessage` parses the colour, which I still need to confirm. I'll keep the `contains("#")` test and add a length check of at least 7, so only values containing "#" that are at least as long as "#RRGGBB" pass. This is the smallest change that matches the documented intent, and I'll update the comment to say so. Expanding shorthand instead would change behaviour beyond what's asked.

Values longer than seven characters, such as ones with alpha, still pass, as they do today. The test data has Deportes coloured "#e53" in the latest news. A test should open that item and assert that its "MÁS / Deportes" header appears with the fallback colour rather than crashing.